The status switch in the running-account list adapter guards against a null status with its own inline ternary. The project already has a shared helper for treating null strings as empty, and this spot should use it so null handling looks the same everywhere. Row styling must not change.

Right now the adapter switches on `paystatus == null ? "" : paystatus`. Switching on a null String would throw, so the guard is needed. An empty string matches none of the cases, such as "处理中", so a null status leaves the tag's colour and background untouched. The existing comment describes exactly that. The guard itself is fine. It just repeats a null-to-empty idiom that `StringUtil` in the util package is meant to cover. I'll replace it with `StringUtil.ifNull(paystatus)` and add the import.

Before doing that, I need to check that `ifNull` returns "" for null and passes other strings through unchanged. If it returned some placeholder instead, a null status could land in a real case or act differently from today. `MyTextUtils` is also imported, but the utility I want is in `StringUtil`. A test should confirm three things: a null status keeps the previous styling without throwing, each exact status string still gets its colour, and unknown strings change nothing.